When a POS is bound, the registration details it saves (company code, serial, POS code, pos_id) are not reliably seen by the POS settings, and unbinding does not reliably clear them. Both should work on one shared store, so binding and unbinding behave consistently.

In onCreate, the default store for SPStaticUtils comes from SpUtilsFactory.create(this). PosConfigManager.init then gets its own store through PrefsStore.getInstance(context). Bind writes its keys through SPStaticUtils.put, but PosConfigManager.get reads them and PosConfigManager.set clears them. If the factory's store is a different preferences file or a separate instance, which seems likely, then those keys never meet. A bound POS would look unregistered to the config, and clearing through the config would leave SPStaticUtils still returning the old values.

I could instead change PosConfigManager to use the factory. But PosConfigManager is documented as sharing PrefsStore's store, so I will point SPStaticUtils.setDefaultSPUtils at PrefsStore.getInstance(this). I keep the call before PosConfigManager.init and initPosConfig, because initPosConfig reads pos_id and the crop points. Two things still need checking. First, PrefsStore must be a type that setDefaultSPUtils accepts. Second, any remaining SpUtilsFactory callers may now read a store that nothing writes to.

A Robolectric test should follow the real flow. It sets up the stores as onCreate does, then puts the bind keys through SPStaticUtils and reads them back through the config. It should check that an absent key reads as "" and not null. Finally it clears the keys through set and confirms that SPStaticUtils.getString returns "".